If the user leaves the verification queue while its search is still loading, the app can crash. When the search finishes after the screen's state has been saved, it tries to show its results fragment, and that is no longer allowed. Coming back to the queue should show the results as usual. The repository screen has a related problem: every refresh stacks another results fragment on top of the old ones instead of swapping them. Both screens should survive these ordinary user actions and keep exactly one results fragment.

VerificationActivity handles a finished, non-empty search by building a new ItemVeriFragment and replacing the one in contentveri_frame with a plain commit(). If the user has paused and stopped the screen and its instance state has been saved, that commit throws. Using commitAllowingStateLoss() fits here. The fragment only reads the results published in SearchVeriResults, so losing the transaction's saved state costs nothing. When the user comes back, the rows should still be there. Postponing the commit until onResume would also work, but it needs extra bookkeeping that this one-line case does not justify. RepositoryActivity has a similar weakness: it uses add() on contentrepo_frame, so each refresh keeps the older ItemRepoFragment alive. Switching to replace() leaves exactly one.

For tests, I'll extend the existing preview test in VerificationJobsTest to cover the queue as well, and rename it to match. I hold the serial AsyncTask executor and build a fresh VerificationActivity with the same intent. I pause it, save its state and stop it, then release the latch and finish the tasks. Finally I start and resume it and wait for its 3 rows. In RepositoryJobsTest, after the pull-to-refresh, I'll assert that the fragment manager holds a single fragment.

The hold helper currently waits on its gate with no limit. If a test fails before counting the latch down, the serial executor stays blocked and later tests would hang. I'll give the await a 20-second ceiling so that a failure surfaces instead of hanging, and note the limit in the helper's comment.